The JDBC source tests only cover the main query path: CLOB and BLOB columns, and a query that fails. Nothing checks that a PreSql statement in the report definition actually runs against the viewer's connection before the query, with report parameters bound into it. A regression there would go unnoticed, for example a visit-logging INSERT that silently stops firing. I want the existing test extended so a PreSql INSERT that uses a request parameter is shown to write the expected row.

Today the test creates a SALES table in an in-memory H2 database and inserts one row that has a CLOB and a BLOB. It then builds a viewer from the SQL definition with the parameter REGION#West and points `viewer.dbConnection` at the same connection. It asserts the rendered rows, the BLOB_1 entry in `pageDataB`, and an empty `getLastError()`. The second half swaps in a missing table to exercise the failure path. PreSql is never exercised, so I have no evidence that it runs on the same connection or that `:REGION` gets bound from the request parameter.

Rather than write a separate test with its own setup, I'll fold this into the existing one and rename it `preSqlBlobClobAndFailingQuery`. It already has a live connection and a viewer bound to REGION#West, so a PreSql INSERT INTO VISITS VALUES (:REGION) with dbid DB1 fits naturally. I'll create VISITS in the same execute call as SALES; H2 probably accepts two semicolon-separated statements there, though I should confirm it does. I'll pass the PreSql element as an extra argument to `write(dir, SQL, ...)`. That assumes the helper takes additional XML fragments, which I need to check, and that DB1 is the dbid the SQL definition already uses.

After `rows(viewer)` runs, I'll query VISITS through the same connection and assert that a row exists and that its value is "West". This pins down that PreSql executed, that it used the viewer's connection, and that the named parameter was substituted. The existing row, BLOB and error assertions stay as they are, which also confirms that PreSql doesn't disturb the main query or leave an error behind. The failing-query half keeps its plain `write` call, so PreSql doesn't affect it. For now I'm asserting only that the first row is West, not an exact row count.